Several test classes each keep their own helper for opening the main menu's drawer and tapping a row. Each also has its own way of reading a named TextView's text. This duplication drifts: one copy matches rows by prefix, another by exact text. The test host should give every test one shared way to do each, so the tests stay short and behave the same.

Right now AppHost offers pickItem(name, text), which taps the first row of any named AdapterView whose text starts with the given text. Callers still have to click lblHamburgerMenu first. RuntimeTest and HelpScreensTest wrap that pair in their own private helpers. ExportImportTest has its own openFromDrawer, which casts to ListView, matches exactly and passes the child view and index as the id. MainMenuTest reads fields through a local text(host, name), and HelpScreensTest casts to TextView inline. AppHost.text() is only an alias for screen(), so the name is wasted.

I'll replace pickItem with menu(item). It clicks the hamburger, looks up lsvMenuListView and matches rows exactly, not by prefix. The drawer has blank separator rows, and a prefix match could also pick the wrong row if one label ever began with another. The click keeps passing the adapter's real item id. I'm reusing the text name for text(name), which reads a TextView. That means dropping the screen() alias, so I still need to check its callers. RuntimeTest's and ExportImportTest's drawer helpers then go, along with ExportImportTest's ListView import. Tests should confirm that each drawer row still opens its screen, and that after going back the drawer is no longer shown.